Logging out from the navigation drawer should ask for confirmation first. Cancelling should close the prompt and leave the user signed in. Confirming should return to the sign-in screen for the shop, "রহমান স্টোর • কোড: 1001". The drawer's footer action appears to depend on a coroutine scope whose remembered state may not line up. The app shell should also warn when the phone looks rooted and when there is no internet. Both flows need tests so they stay working.

Right now Effects.rememberScope remembers its own value. It reads composer.rememberedValue(), and if that value is not a CompositionScope it creates one and writes it back. The callers also keep the returned scope in their own remembered slot, so the scope is probably being remembered twice. That would explain the drawer's footer action (the ActionTask built with byte 19 in ScreenContentLambda) seeing a misaligned slot. The helper may also overwrite a value that belongs to something else when the slot holds a different type. I'll make rememberScope just return a new CompositionScope and leave the remembering to the callers. The other option is to keep the helper's caching and drop the callers' slots, but that means touching every call site. The single helper is the one place that disagrees. I'll add a doc comment saying callers own the slot. I also need to pass this.state to the ActionTask constructor as an ObservableState, since that is the type it takes. Other rememberScope call sites still need a look to confirm each one remembers the result itself.

In the tests, the confirmation dialog's confirm button has the same label as the drawer item, "লগআউট". So the flow is: tap মেনু, tap লগআউট, check that "লগআউট করবেন?" shows, tap বাতিল, and check that the prompt is gone. Then open the drawer again and tap লগআউট twice. The sign-in header should show afterwards. For the warnings, I'll set Build.TAGS to include test-keys with ReflectionHelpers, stop ShopServer, and relaunch. Both "সতর্কতা: ফোনটি রুট করা মনে হচ্ছে" and "ইন্টারনেট নেই" should appear. A finally block must restore TAGS and restart the server on the same port so later tests aren't affected.